The home screen's recommend feed can be refreshed by pulling it down, but none of our Robolectric tests exercise that gesture. A regression in the swipe-to-refresh wiring could ship unnoticed: the spinner might never start, or the feed might load and the spinner keep turning forever. I want a test that performs a real pull-down on the recommend page's refresh layout from HomeActivity. It should check that the gesture starts a refresh, and that the refresh ends once the feed's requests have answered. It has to run reliably under the existing test harness.

The home jobs test class already opens HomeActivity and reaches its pages through the `page(...)` helper. It waits on asynchronous work with `AppRun.settle`, and the guess-you-like test shows that pattern. Nothing there touches the `R.id.swipe_layout` SwipeRefreshLayout in RecommendFragment. Calling `setRefreshing(true)` would skip the part I actually care about, the touch handling that decides a pull went far enough. So I drive it with real MotionEvents: a down at y 100, a run of moves in 40-pixel steps up to 1100, then an up. That should be well past the trigger distance. Right after the up, `isRefreshing()` should already be true.

The catch is what happens next. SwipeRefreshLayout does not call its OnRefreshListener on release. It starts a scale/move animation on the spinner, and the listener fires only when that animation ends. View animations advance only while the view is drawn, using the drawing time from the window's AttachInfo. In Robolectric nothing draws the window on its own, so the animation would never finish, the feed would never be asked to reload, and the spinner would spin forever. Advancing the looper or clock alone won't help, because the animation is tied to draw passes.

So I make a small helper that draws the decor view into a bitmap-backed Canvas, the way the display would. Before each draw it sets `mDrawingTime` on the view's `mAttachInfo` to the current `SystemClock.uptimeMillis()`. That time is what the animation reads, and nothing updates it here unless I do. The fields are reached by reflection on `View` and on the AttachInfo type, which is fragile across SDKs, but it stays inside the test. I draw once to start the animation, then draw again on every `settle` poll until `isRefreshing()` turns false. That last step depends on the fragment stopping the spinner when the feed's responses come in, which I believe it does but still need to confirm.

The test pins down two things: the gesture starts a refresh, and the refresh completes and clears itself through the normal listener path. No production code needs to change. I only need imports for Bitmap, Canvas, SystemClock, MotionEvent, SwipeRefreshLayout and reflect.Field. If the spinner is never stopped, `settle` presumably gives up and the assertion fails rather than hanging.